When a contact group arrives from the server with a channel the device has never stored, the group menu's entries (info, channel, notes, files) open a page that closes at once instead of showing the channel. Every entry should open its page normally. A newly created group should also show expanded.

In ServiceManager, when groups are parsed from the server answer, each group's channel comes from channelFrom. Only the groups themselves go into the set that gets stored. If the device has no stored element for that channel's id and type, OneElementActivity probably cannot find it. It then finishes immediately, so the group menu entries do nothing useful. I want to store the channel alongside the groups whenever ElementFactory.getElement returns null for it. I check for null first rather than re-adding every channel, so an element the device already holds is left alone and not overwritten by a thinner copy. Groups without a channel are skipped by the null guard.

In the test, group 1, "Друзья", gets a channel the device never stored. For each of the four menu entries, the test opens the menu, clicks the entry, builds the started OneElementActivity and asserts it is not finishing. I also pin down that the newly added third group is expanded after reconnect.